The two SOAP request methods in WebServiceUtil use local names that break Java conventions and read poorly. The transport is called `ht` and the SOAP action string is `SoapAction`, capitalised like a type. Rename these locals in both methods to descriptive lower-camel-case names so the code is easier to read and matches the rest of the codebase. Request behaviour, logging and results must stay exactly the same.

Both request paths build a SoapSerializationEnvelope with dotNet set to true and attach the rpc object. Each then creates an HttpTransportSE named `ht` and concatenates nameSpace and methodName into a local called `SoapAction`. That string is logged (LogUtil.d in the first method, LogUtil.e in the second) and then passed to `ht.call`. Finally each reads `envelope.getResponse().toString()` as the result. The upper-case `SoapAction` looks like a class reference at a glance, and `ht` says nothing about what the object is. That is the whole problem. Nothing is functionally wrong.

I'll rename them to `transport` and `soapAction` in both methods so the two stay parallel. I'm deliberately not merging the near-duplicate bodies into a shared helper. The logging levels differ between the two methods, and folding them together would turn a naming cleanup into a behavioural change. The only risk is a missed reference, and the compiler catches that because both names are method-local. The log messages keep their text and concatenate the same value, so log output is unchanged. Existing tests of these methods, if any, should pass untouched. A check that the SOAP action sent equals nameSpace plus methodName would pin down that nothing shifted.